On the "find login password by ID card" screen, the ID card number the user types is not what gets validated. The check looks at a different value, so a correctly entered number can be rejected with "身份证号输入有误" and the field cleared, and a bad one may pass. Validation should check the number the user actually entered.

In FindLoginPwdByIDActivity there are three places that read idCardInput into idCardNo, check that it is non-empty, and then call StringUtils.isIdCardNumber. They are the click handler, submitIdentity, and a later handler. Each of those calls passes userId instead of idCardNo. The emptiness check uses the typed value, but the format check runs against whatever userId holds. So the toast and the clearing of the input depend on the wrong string. The fix is to pass idCardNo at all three sites. Changing only one would leave the screens behaving inconsistently.

I'm not touching the duplicated logic. Merging the three copies into one helper would be cleaner, but it would go beyond this fix. The test should enter a valid ID number and an invalid one through each path. It should confirm that the toast and clearing happen only for the invalid input, whatever userId is set to.